The time field and its date-field sibling repeat the same throwaway step in several places. Each copies `editFormatter` into a local `DateFormatter` variable that is used once, just to call `getFormat()`. This clutters the formatting and spinner setup code for no benefit. I want it simplified so the code reads directly, while formatting and parsing behave exactly as before.

In `BradescoTimeField`, the same two-step pattern shows up in `formatTimeToDSN`, in the spinner setup that builds the `SpinnerStringModel`, and in both branches of the method that formats the typed value. Each time, `editFormatter` goes into a local `DateFormatter` named `formatter` or `formatter2`, and then `getFormat()` is called on that local. The local is never reassigned and never used again. So calling `editFormatter.getFormat()` directly gives the same `Format` object. Nothing here is broken; the indirection is just noise. The date field class has the identical pattern in matching spots, so I'll clean both up together.

I'll inline the call rather than pull out a helper like a `getEditFormat()` method. Each use is a single expression, so a helper would add a name without removing any logic. The null behaviour stays the same: if `editFormatter` were null, `getFormat()` would throw at the same point either way. The existing comment saying `editFormatter` must already be set still holds. Removing the local may leave the `DateFormatter` import unused, which needs a look. Current tests on formatting output and spinner text should pass unchanged. It's worth pinning one that formats a known time through the edit format.